The ThankYouOrderProduct class uses meaningless names for its constructor parameters and for the locals in toString: n, l, string, d, d2, string2 and so on. A reader has to count positions to tell which argument is the price, which is the old price and which is the quantity, and that is easy to get wrong with three doubles and several strings side by side. The parameters and locals should carry the names of the fields they hold. Behaviour must not change: the same null checks, the same field values and the same toString text. This is part of a wider naming cleanup across similar model and adapter classes.

Right now the constructor takes eleven positional arguments named n, l, string, d, d2, string2, d3, string3, bl, string4 and string5. It runs Intrinsics.checkNotNullParameter on string, string3, string4 and string5 with the labels "name", "measureUnit", "currencyCode" and "currency", and then assigns each argument to its field. toString copies every field into a local with the same kind of name and joins them into a string that begins "ThankYouPageOrderProduct(". Nothing here is broken. The trouble is that the names hide the mapping. With price, quantity and a nullable oldPrice all numeric, and name, imageUrl, measureUnit, currencyCode and currency all strings, it is hard to check the assignments or the toString labels by eye.

I'll rename each parameter and local to the field it feeds: cartItemId, productId, name, price, oldPrice, imageUrl, quantity, measureUnit, isGift, currencyCode, currency. Once the parameters match the fields, the assignments become this.x = x, which I can check at a glance. The message strings already passed to checkNotNullParameter line up with the new parameter names, so the null checks now read the same as the values they test. I'll keep the locals in toString rather than inline the field reads. That keeps the structure unchanged and matches the pattern in the sibling classes being cleaned up. I'm also leaving alone the label that says "ThankYouPageOrderProduct" instead of the class name. That text is output, and changing it is outside a pure rename. The existing comment already notes the mismatch.

The edge cases are about keeping behaviour exactly the same. The order of the null checks must stay the same, and they must still run before any field is set, so a null name still fails with "name" first. The parameter order and types must stay the same so existing callers still compile and bind the same way. oldPrice and imageUrl still have no null check. Local names in toString now shadow the fields, but each local is read only after it is assigned from this, so the result is the same. Other files have already had the same treatment, for example the adapters' fromJson locals and the default-mask constructors, but each one is separate.

A test should build a ThankYouOrderProduct with distinct values for every argument. It should assert that each getter returns its own argument, so that no two doubles or strings are swapped. It should pass null for name, measureUnit, currencyCode and currency in turn and expect an exception that names that parameter. It should also compare the full toString output to the expected literal, including the "ThankYouPageOrderProduct(" prefix and the label order.